The UPI apps bottom sheet works, but its code is hard to follow. The pay button's click handler is named as if it handled app selection. The inflated footer that holds the pay button is named as if it were the whole bottom sheet. Lambda parameters have misleading names, and there is an unused local, redundant casts, a fully qualified type name and a throwaway listener variable. I want this cleaned up so names match what things do and the next person doesn't misread the flow. Behaviour must stay exactly the same. Other sheets and dialogs in the SDK get the same tidy-up.

Today the sheet has two callbacks with confusing names. The adapter reports a chosen app through enablePay, which sets a tag on the pay button and enables it. The handler attached to payButton is called onAppSelected, but it runs when pay is clicked and reads the tag back. Anyone skimming setupSheet would assume onAppSelected is the selection callback, which it is not. I'll rename it onPayClicked. I also need to update the two comments that mention it by name: the doc comment on enablePay and the note above setOnClickListener. The row click lambda passes a parameter called click that is really the clicked View, so it becomes view. That matches the View argument onRowClicked receives.

In setupSheet, the view inflated from layout_pay_footer is called bottomSheetView. It is actually the footer pinned to the bottom of the container, and the sheet content is given a bottom margin equal to its measured height. I'll rename it footerView everywhere: the layout params, addView, the posted measure-and-margin block, and the findViewById for btn_pay. The logic stays the same: post, measure unspecified, set bottomMargin on rootLayout's params, then requestLayout on containerLayout.

Several small things are noise. onViewRecycled looks up the radio button into a local it never uses, so I'll drop that line and keep only the super call. The UpiAppsAdapter.AppSelectionListener local exists only to be passed on once, so I'll pass this::enablePay directly. The other sheet in this cleanup does the same with PaymentOptionsAdapter and this::enableProceed. The cast of the dialog uses the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog. Since this class already extends BottomSheetDialog, the simple name probably resolves to the material class through the existing import. I still need to confirm that the import isn't some other BottomSheetDialog, or the cast would change meaning.

The explicit casts on findViewById for the RecyclerView and on the design_bottom_sheet lookup are redundant with the generic findViewById. For the recycler, assignment inference gives RecyclerView directly. For BottomSheetBehavior.from, the target type BottomSheetBehavior<FrameLayout> should drive inference through the nested generic call so that T becomes FrameLayout. That is the one spot where I'd rely on the compiler to confirm, rather than assume. If inference fails there, the cast stays.

I considered going further, for example restructuring how the tag travels from selection to the pay click. That would change behaviour and belongs in its own change. Here everything is a rename or a removal of dead code, so runtime behaviour should be identical. The same pass touches other files with pure renames and inlining: rootLayout becomes successLayout in PaymentVerificationDialog, color-state names in SavedCardSheet and PaymentOptionsSheet, localParts becomes parts in maskEmail, and the locals in EmiOptionsDialog are inlined. None of these should alter logic, and I'll keep them just as mechanical.

Since nothing functional should move, tests should pin the existing behaviour so the refactor can't quietly break it. Choosing a row should check its radio button and enable the pay button with the right tag. Clicking pay after a selection should hand the matching app id and display name on. The footer should still be added at the bottom, with the sheet's bottom margin equal to the footer's measured height once laid out. A compile check covering the removed casts, plus a quick run of the sheet on a device, would cover the rest.